The search screen's live search does not work as written: the text-change chain on the search box calls methods with unclear one-letter names (b, c, h) instead of the standard RxJava operators. The chain should wait for typing to pause, run the search and clear-icon update on the main thread, log stream errors, and actually subscribe.

Today `RxTextView.textChanges(mSearchEt)` is chained through `.b(300, TimeUnit.MILLISECONDS)`, `.observeOn(AndroidSchedulers.mainThread())`, `.c(Consumer<CharSequence>)`, `.b(Consumer<Throwable>)` and a trailing `.h()`. Those one-letter names are unclear and probably do not match the Observable API this module builds against, so the chain either fails to compile or does not mean what it should. From the argument shapes, the first `b` is a 300 ms debounce, `c` is the per-item side effect that runs the search and shows or hides `mClearSearchTextIv`, the second `b` logs the throwable, and `h` is the bare subscribe that starts the stream.

I map each call to its RxJava operator: `debounce`, `doOnNext`, `doOnError` and `subscribe()`, keeping the lambdas, the `PatchProxy` guards and `observeOn` unchanged. `observeOn` must stay after `debounce`, because debounce emits on a background scheduler and the handler changes views. Other screens probably chain the same way and need a look too. A test should check that typing, then letting 300 ms pass on the main looper, runs exactly one search and shows the clear icon; that an empty box hides it; and that quick keystrokes within the window collapse into one emission.